When the data load is cancelled, for example because the screen goes away, the catalog request's cancellation is caught and replaced with an empty list. The load keeps going. Cancellation should stop the load, while a real catalog failure should still fall back to an empty map.

Inside FetchDataSuspendLambda, the catalog fetch runs `repository.withSessionApi<List<CatalogItem>>(BusinessEndpointLambda(2))` inside `runCatching`. It then takes `getOrNull() ?: emptyList()`, so an empty map is stored instead of failing the whole load. `runCatching` catches every Throwable, and that includes `CancellationException`. When the coroutine is cancelled during that suspend call, the exception is swallowed. The code then writes `stateMap.value` and goes on to build `orderNames` and `quoteNames` as if nothing happened. That breaks cooperative cancellation and can write state after the caller has given up.

I want to keep the existing fallback and only let cancellation through. So I add an `onFailure` that rethrows when the failure is a `CancellationException` and leave the rest of the chain alone. A try/catch with separate branches would also work, but that is a bigger rewrite for the same result. I need to check that `CancellationException` is imported in this file, probably from kotlinx.coroutines. Two tests should cover this: one where cancellation during the catalog call ends the load without updating `stateMap`, and one where an ordinary exception still leaves an empty map.